The purchase info screen's data binding no longer fits the rest of the purchase module. Its click wiring still relies on the old listener helper and callback interface, while the module now routes binding clicks through the click listener in the `callback` package. It also still writes and reads bindable state under the old `m`-prefixed names. The screen should bind its purchase offer, listeners and price and info states, and pass the two premium-benefits clicks to the purchase offer, against the current base binding and listener contract. This lets the module build and keeps those clicks reaching the offer.

Right now `FragmentPurchaseInfoBindingImpl` implements `listener.BindingClickListener.ActionListener`. Its constructor creates `mCallback1` and `mCallback2` as `listener.BindingClickListener` instances with ids 1 and 2. Clicks come back through `handleClick(int, View)`, which switches on the id. In both cases it reads the purchase offer into a local and calls it only when it is not null. The setters store into `mPurchaseOffer`, `mBuyListener`, `mRetryListener`, `mInfoListener`, `mRestoreListener`, `mCloseListener`, `mPriceItem` and `mInfoItem`, and set dirty bits 0x4 through 0x80 and 0x1/0x2. `executeBindings` copies those fields into locals before it applies them. On a full invalidate (bit 0x100) it hands `mCallback1` to `layoutPremiumBenefits`.

That leaves the class out of step in two ways. The module's click-callback helper is probably now the `callback.OnClickListener` with a nested `Listener`, which calls back into `_internalCallbackOnClick(int, View)`. So the implements clause, the two constructor calls and the overridden method all have to move to that contract. Otherwise the class either fails to compile or has an override that nothing ever calls. Second, the bindable fields this class assigns probably live in `FragmentPurchaseInfoBinding` and now carry unprefixed names such as `purchaseOffer` and `priceItem`. Every write in the setters and every read in the click handler and in `executeBindings` has to use those names. I still need to check the base class to confirm the exact field names and types.

I'll keep the rest of the class as it is. The ids 1 and 2, the dirty-bit values, the `updateRegistration(0, ...)` and `updateRegistration(1, ...)` calls in the price and info setters, and the null checks before calling the offer all stay. `mCallback1` and `mCallback2` keep their names because they are this class's own fields, not base-class state. Only their type changes. I won't wrap the new listener inside the old one or keep both interfaces. A second dispatch path would just be dead weight, and other bindings in the project are moving to single-interface click handlers in the same way.

One trap is shadowing. In `_internalCallbackOnClick` and in `executeBindings` the locals are deliberately named `purchaseOffer`, `buyListener`, `priceItem` and so on, which now match the field names. A line like `UpdateListener purchaseOffer = purchaseOffer;` would refer to the uninitialised local and fail to compile, so each read must say `this.purchaseOffer` explicitly. The setters' parameters are capitalised (`PurchaseOffer`, `BuyListener`, …), so they don't clash. I'll still write `this.` on the assignments to keep the class consistent.

Anything else that still refers to the old helper or the old field names needs a look. That includes the other binding implementations for the included layouts, which probably expose `setClickListener` and `setViewModel`, and any hand-written code that touched the `m` fields. The old `listener` helper may end up unused in this module and can be checked once everything builds.

A test should pin the click routing. Give the binding a recording offer, trigger the listeners passed to the premium benefits include, and confirm that ids 1 and 2 each reach the offer as expected. With a null offer, a click must do nothing and must not throw. It should also check that each setter's value comes back from the base getter, and that after `executePendingBindings` the five view listeners and both states reach the includes. Changing a property on the price or info state should still trigger a rebind.